The kind-switched configurer that builds navigation arguments, nav options and the sales list scope works through helper types with unclear names (h_2, g_2, d0_2) and writes bare fields such as a, b, d, f and g. A reader cannot tell what "nullable", "inclusive" or "save state" mean here, and the same object also carries a tail of kinds that only forward to library helpers. I want each kind to state plainly what it configures on the navigation and list APIs, keeping today's routes, defaults and back-stack behaviour, so the navigation setup is readable and safe to change.

Today SupabaseConfigurer.invoke switches on kind. Kind 0 sets the auth host. Kinds 1 to 6 cast the argument to h_2 and call a(), and kinds 2 to 5 then write fields on its g_2 state. Kinds 2, 3 and 5 set a and b to true and d to null. Kind 4 sets d to "" and b to true and leaves a alone. Kind 7 only checks a String. Kind 8 fills a list scope through d_2.p. Kinds 9 to 11 cast to d0_2. Kind 9 calls a(0). Kinds 10 and 11 call b with "login" or "splash" and then a(-1). All three then set f to true and g to false. Kind 16 does the same with "dashboard" but sets f false, g true, and b and c true. Kinds 17 to 28 and the default forward to Supabase, Ktor and storage helpers.

Reading those writes, I take h_2.a() to be probably the string argument type. On g_2, a is probably nullable, d the default value and b the flag that a default is present. On d0_2, a(id) and b(route) pick the pop-up target, and f and g are inclusive and save state. For kind 16, b and c are launch-single-top and restore state. So these are NavArgumentBuilder, NavOptionsBuilder and LazyListScope by another name. The fix is to cast to those types and call setType(NavType.StringType), setNullable, setDefaultValue, popUpTo, setLaunchSingleTop and setRestoreState directly. setDefaultValue already covers the "has default" flag, so b needs no separate call. I define the two pop-up lambdas once as static fields, one for inclusive and one for save state, instead of building a fresh lambda in each branch.

I could keep the raw field writes and only rename locals, but the order matters. a() and b(route) must come before the flags, and that ordering is exactly what the comments have to explain. popUpTo with a builder lambda puts the target and its flags in one call, so those comments shrink to what each branch means. Kind 4 must still leave nullable untouched and only set a "" default. Kinds 9 to 11 set only inclusive and rely on save state being false by default, where the old code wrote g = false explicitly. The dashboard branch sets only save state and relies on inclusive defaulting to false. Both of those defaults are worth confirming.

I also drop kinds 17 to 28 and turn the dashboard options into the default branch, so any kind outside 0 to 15, negatives included, now configures bottom-navigation options. The class comment has to say that, and it has to say that only case 12 returns a value. Before I do this I need to check every place that constructs SupabaseConfigurer. Any caller passing 17 or higher would now get a NavOptionsBuilder cast and a ClassCastException, so those helpers probably have to live elsewhere or be confirmed unused. Callers passing 16 keep working through the default.

Other code is moving the same way. AuthFieldListener kind 0 now receives a NavOptionsBuilder, and the auth state is becoming a MutableStateFlow. The imports here should shrink to the navigation, Compose list, auth config and upload builder types that are still used.

A test should check the result of each kind. Kinds 2, 3 and 5 should give a string argument that is nullable with a null default. Kind 4 should give a "" default and unchanged nullability. Kinds 1 and 6 should set only the type. Kind 9 should pop up to id 0 inclusive. Kinds 10 and 11 should pop up to their routes inclusive. Kind 16 should pop up to "dashboard" with saved state, single-top and restored state. Every configuring kind should still return a0_2.a, and kind 12 should still return its value.